In AgentTabAct, two loops store their upper bound in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. The bounds should get clear, descriptive names, and behaviour must stay exactly the same.

In `restoreFragment`, the code stores `mFragments.size` in a local `val it` and loops `for (i in 0 until it)`, showing the fragment at `currentIndex` and handling the others in the else branch. The tab-setup code does the same with `getTabImgList()!!.size` in a `val it`, driving a `while (i < it)` loop. Nothing is wrong at runtime. The problem is that `it` looks like a lambda parameter, which misleads readers and invites shadowing mistakes if a lambda is ever written inside these loops. I'll rename both to `size`, which says what the value is.

This is a local rename, so the bounds, the exclusive comparisons and the loop bodies stay exactly as they are. I'll check that no other code in these scopes reads `it` in a way the rename would affect. The same cleanup of unclear local names is happening elsewhere too, such as `js1`, `html1` and `mDialog`, so this fits that effort. No new test is needed beyond confirming that the tabs and fragments still switch correctly.